Across the codebase, null-safe equality checks and non-null parameter checks go through an oddly named helper in a messaging package, j_2.d and j_2.o. The call sites should use the standard Kotlin intrinsics instead, so that their intent is clear and they no longer depend on an unrelated package.

In the lambda class, the key-hash branch decides whether to store the computed value. It stores it when the composer is inserting, or when com.google.firebase.messaging.j_2.d reports that the remembered value differs from `greater`. What j_2.d does is unclear from its name, though its use in equals methods elsewhere suggests a null-tolerant equality. Many other classes use the same helper: NextItems, ApiResult, SearchInput, IndexedPair, Triple, QRCode, the view models, and the item views. RefreshTokenRequest also uses j_2.o as a parameter null check. I am replacing each call with Intrinsics.areEqual or Intrinsics.checkNotNullParameter and fixing the imports to match.

I am not rewriting these checks as Objects.equals or hand-written null tests. Using the intrinsics keeps every file on one familiar helper. The behaviour should stay the same, including for nulls: ApiResult and SearchInput allow null fields, and item may be null in FullImageOnlyItemView. That holds only if j_2.d really is a null-tolerant equals, which I still need to confirm. A test should check that the key hash is stored when inserting, and that it is stored again only when the value changes. It should also check that equals treats two nulls as equal and a null against a non-null value as unequal.